The Ad Manager banner listener can only be built by wrapping its failed and loaded callbacks in Ref.ObjectRef holders first. Callers that already have plain lambdas for those steps must do that wrapping themselves. They should be able to construct the listener by passing the lambdas directly.

Today BannerGamListener only takes its failed and loaded steps as Ref.ObjectRef<Function0<Unit>?> references. The Ad Manager holder already has these steps as plain lambdas, so each call site has to create a ref and set its element before building the listener. I'll add a secondary constructor that accepts onFailed and onLoaded as () -> Unit, along with the same eventCallback, bannerManager, requestTime and adsDetail. It wraps each lambda in a fresh Ref.ObjectRef and delegates to the primary constructor. I'm keeping the primary constructor rather than changing its types, because the ref-based form is presumably still used where a ref's element is swapped later. The sibling listener classes get the same kind of overload so the holders read alike.

One consequence is that each wrapped ref is created inside the constructor, so the caller holds no handle to it, though loadCallback stays a public val whose element can still be reassigned from outside. That matches what these callers need. A test should construct the listener through the new constructor and check that the failure path runs onFailed and the load path runs onLoaded.